The product card screen only gets its view-model factory, navigator and destination handler injected in the VN variant (VNProductCardActivityNEWUX). The generic product card activity, ProductCardActivityNEWUX, is never bound, so opening a product from a non-VN market leaves its dependencies unset and the screen cannot work. Both activities should get the same product card view model setup.

In the component's product card section, the binding for VNProductCardActivityNEWUX builds its factory inline. It calls homeFactory for ProductCardViewModelNEWUX and wires the promotion, cart, search and performance dependencies, plus an UnBox items service created from itemsServicesProvider. It then sets the navigator and a ProductCardDestinationHandler whose navigator comes from navigatorProvider. ProductCardActivityNEWUX has no binding at all, which is why the generic page is left unwired. Related work on the generic activity and on ProductCardBinding is making that page usable, so it needs wiring here too.

I don't want to copy that long factory lambda into a second bind block, because the two would drift. I'll pull it into a local function, productCardFactory(), and call it from both bindings. Each call still builds its own factory, so the screens don't share an instance and graphQlServicesProvider is still read lazily inside the lambda. The generic activity takes the same navigator. Its handler goes into a property named cartRepository rather than productCardCoordinator, so I need to check that the property's declared type really accepts a ProductCardDestinationHandler. A test should check that both activities end up with a non-null factory that produces ProductCardViewModelNEWUX, a navigator, and the handler.